When the new-house list is pulled to refresh, the click-lookup list is emptied before the new page 1 data arrives. Tapping a row during a slow or failed refresh looks up the wrong entry or nothing at all. Clicks should always match visible rows.

Right now `onRefreshBegin` calls `AllList.clear()` and then `getList(..., 1)`. Item clicks look rows up in `AllList` by position, but the rows on screen still show the old data until the response lands. For the whole time the request is in flight, `AllList` is empty while the list is full. If the request fails, that mismatch stays. Any tap in that window misses, or probably throws on an out-of-range index. A page-2 response that arrives after the clear would also get appended to an empty `AllList` and shift positions.

I'm moving the clear into the success handler. It runs only when `page == 1`, right before `addAll(list)`, so `AllList` is replaced at the same moment the fresh data arrives. Requests for later pages keep appending as before. If a refresh fails, the old contents stay and still line up with the old rows. The comment in `onRefreshBegin` needs updating to say this. A test should do three things: start a refresh whose response is delayed or fails, tap a visible row and confirm the correct entry opens, and after a successful refresh confirm that `AllList` holds only the page 1 items.